Agreeing to a bind request on the client tab can go wrong when the refused-shops page has not been opened yet. After the agree, every page should refresh without trouble, and a page the pager has not built yet should load its own data when first shown.

After a bind request is agreed to, ClientTabFragment calls searchClient for the pages. It switches on the index and casts mAdapter.getItem(item) to the page type, 0 audited, 1 client list, 2 refused, then asks that page to reload. The pager only creates pages lazily, so a page the user never swiped to can be an uncreated fragment whose views do not exist. Refreshing it then probably fails. I'll add a guard at the top of searchClient that returns when isFragmentCreated() is false, since such a page loads by itself when first shown. That is simpler than keeping a pending-refresh flag, and I'll update the doc comment to say so.

The existing test hides the case: it opens the refused page first, so all three pages exist before the agree. I'll reorder it to agree from the waiting list first. Then I'll open page 2 and check that it still loads its one row, 李家小卖部, before it goes on to page 1.